A menu contributor can only be shown as a control's context menu. Drop-down menus, such as a menu-bar menu or a toolbar button's menu in the new Log and Mercurial views, cannot show the contributed actions. Their contents should be rebuilt each time they open so they match the current selection.

Today MenuContributor has fillMenu(Menu2) and attachTo(Control), which shows the contributed actions as a control's context menu. I need the same actions in a menu I don't create myself, probably a drop-down under a menu bar or tool item. A fixed fill at creation would go stale because the actions depend on selection. So I listen for SWT.Show on the given Menu, dispose every existing MenuItem, call fillMenu, and then call finish on the Menu2 wrapper. One Menu2 wraps the menu and is reused across openings. I still need to check that finish tolerates being called again on the same wrapper.

Disposing every item also removes anything the caller placed in that menu before. So the menu has to belong wholly to the contributor, and I should document that. A test should open the menu twice with a changed selection. It should check that the items reflect the second state and that nothing is duplicated.